During a game, a gesture that Android cancels, or one cut off when the game pauses or ends, leaves the traced cells shaded and blocks the on-screen buttons until the next touch. The game screen also swallows every hardware key, so volume keys do nothing while playing. Leaving the screen leaks its screen on/off receiver and its media player. A stroke that is cut short should leave a clean board and working buttons. Keys other than Back should behave normally. Leaving the screen should free what it holds. The tutorial screen needs the same treatment.

Right now onTouch handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. Only the ACTION_UP branch hides the shadow views, empties vec and resets moving and isTouch. When a gesture is cancelled, that never happens. The same is true when pauseGame or finishGame detaches the grid's touch listeners in the middle of a stroke. The shading then stays on screen, and isTouch stays set, which blocks the buttons. The screen on/off BroadcastReceiver is a local variable inside the setup code, so nothing can reach it later to unregister it. The sound1 player is never released either. onKeyDown ends with an unconditional return true, so volume and every other key are consumed even when the branch for the key it cares about is skipped.

I want one routine that ends a stroke without judging it. It hides the shadowArray cells recorded in vec and the first m patternShadowArray views, zeroes m, clears vec, and clears moving and isTouch. ACTION_CANCEL calls it, and so do pauseGame and finishGame before they strip the listeners. I prefer this to copying the ACTION_UP cleanup, because ACTION_UP also scores the pattern, and a cancelled or interrupted stroke must not be scored. In pauseGame it has to run before the listeners are stripped, while vec still describes the partial trace. Calling it when no stroke is in progress only hides views that are already hidden, so it is harmless.

For keys, I move return true inside the branch the method handles. Every other key falls through to super.onKeyDown, so the system can act on it. mReceiver becomes a field, and a new onDestroy unregisters it and releases sound1. This assumes the receiver is always registered during setup and sound1 is always created before onDestroy can run. That is probably true, but I still need to check it, because unregistering an unregistered receiver throws.

The tutorial screen shares the stroke logic, so it gets the same cancel handling and the same call in pauseGame, using its shadowCount counter. It also releases sound1 in onDestroy. Its per-call players should release themselves when they finish playing. The test should dispatch KEYCODE_VOLUME_UP on a running game and assert that the key is not consumed and isPaused stays 0. It should also keep the existing check that Back still pauses and resumes.